When the picture form opens, the camera it starts is never released. If setting up the video fails partway, the camera is left open. After a successful setup, nothing else can reach it to close it when the MIDlet ends. The camera should stay running while the form is in use, so more pictures can be taken, and it should then be closed reliably.

Right now the constructor creates the Player for "capture://video" as a local variable, realizes it, sets up the VideoControl and starts it. Any exception is only logged. So a failure after createPlayer leaves an open camera. On success, the reference is lost as soon as the constructor returns, so nobody can close it later. The camera is a scarce device, and leaking it can block other code from using it.

Closing the player at the end of the constructor would stop the preview and break taking later pictures. So I keep it running and make it a public field named player, which the MIDlet can close when it is destroyed. That owning-MIDlet code still needs a look and a matching change. In the catch block I close the player if it was created. The null check covers the case where createPlayer itself throws. A test should take a picture, exit the MIDlet, and assert that the form's player ends in the Player.CLOSED state.